The cart row's selection flag has a misleading name, and so does the method that flips it. The flag is called as if it tracked whether a thumbnail loaded, but it actually marks which row is expanded with its action buttons. Rename both so readers don't misread the row state logic.

Today CartItemViewHolder carries a boolean named thumbLoaded, but nothing about thumbnails depends on it. resetItemView flips it and pushes holder.position, or -1, into CartAdapter.setSelectedPosition. bindCartItem uses it to pick the subtitle colour and show buttonsContainer. CartAdapter forces it false on recycled views unless the position equals selectedPosition. So it is really a selection flag, and "reset" misdescribes a toggle. I'm renaming the field to selected and the method to toggleSelected rather than adding a separate flag, because a second boolean would just duplicate the state and risk drifting.

This is a pure rename with no behaviour change. The call in CartItemActionListener.onClick, the adapter's recycling branch, the holder field and the Javadoc comments in all three classes must move together. I still need to search the project for any other thumbLoaded references. A test should pin down that clicking a row toggles selectedPosition between its position and -1, and that recycled rows stay deselected.